Permission requests across the app go through numbered variants such as requestPermissions3 and requestPermissions2, which hide what sets them apart and make call sites hard to read. All callers, including audio recording in startRecord, should use the single plain requestPermissions entry point so behaviour is uniform.

Today startRecord checks PermissionHelper.isGranted against audioPermissions. If the check fails, it asks for permission through requestPermissions3 with the page's activity and audioRequestCode, then fails the callback with toast_no_permission. The suffix says nothing about what the overload does. The same pattern shows up in location, camera, phone, storage and search-bar voice code, and DeviceApi uses a separate requestPermissions2. Keeping several numbered variants invites callers to pick the wrong one. I'll collapse them into one requestPermissions name rather than documenting each number.

Callers pass an Activity in some places and a Context in others, for example RuntimeApi and PhotoPicker's fragment path. So the unified method probably still needs overloads for both argument types, and I need to check that each call resolves to the right one. The startRecord flow itself keeps its shape: request, fail the callback, return. A test should confirm that when audio permission is missing, the request is made with audioRequestCode and the callback gets the no-permission message.